The navigation screen misbehaves after the fragment is recreated or its view is rebuilt. Event-bus registration for the shared navigation view model is done only on a fresh start and never undone, so after a rotation the view model's subscription is not tied to a live fragment. Tab-layout listeners can stack up across view rebuilds, and on Kindle devices the tab titles used for accessibility descriptions keep growing. The "navigate to category" default also looks like a real category id. The screen should behave the same after any number of rotations or view rebuilds.

Right now `onCreate` registers `navigationFragmentViewModel` with `bus` only when `savedInstanceState` is null, on the idea that the view model outlives configuration changes and stays registered. Nothing unregisters it. So the subscription is never tied to a fragment instance, and anything it posts back may reach a fragment that has been destroyed. In the same way, `onDestroy` removes the tab layout's `repositionGradeDropdownListener` and `tabLayoutScrollListener`. But those belong to the view, not the fragment. A fragment that keeps its instance while its view is destroyed and rebuilt, for example on the back stack, adds a fresh global-layout listener each time the tab layout is set up. On Kindle, `tabTitles` is appended to on every setup without being cleared, so `setTabContentDescription()` indexes stale titles.

I'll make bus registration symmetric: register on every `onCreate` and unregister in `onDestroy`, before the existing reset of the view model for a real finish. On a rotation the old instance's `onDestroy` runs before the new instance's `onCreate`, so there is never a double registration. That matters, because the bus probably rejects duplicate registration and unregistering an unknown subscriber. The listener cleanup moves into `onDestroyView`, before calling super. `hideDropDown()` stays in `onDestroy`. The tab setup path also removes both listeners before adding, and clears `tabTitles`, so calling it twice on the same view is harmless. Removing a listener that isn't attached is a no-op, so the extra removal of the scroll listener costs nothing.

`navigateToCategoryId` defaulting to 0 is risky if 0 can be a real category id. I'll change the default to -1L as a "none" marker. I still need to look at every read of this field and at `getValuesFromBundle` to make sure checks compare against -1 and not `> 0` or `!= 0`. Otherwise the sentinel change would quietly turn on navigation.

A test should rotate the screen several times and check that a bus event reaches the view model once. It should also check that the view model is unregistered after the activity finishes. It should pop the fragment off the back stack and back, then confirm a single global-layout listener and, on a Kindle-flagged run, that `tabTitles` matches the tab count. Finally, it should confirm that no category navigation happens when no id is supplied.